Robolectric tests across the app repeat the same few steps by hand: tapping a button on the latest alert dialog, then idling the main looper. A list-preference helper also repeats the open-and-idle steps of a preference click. Each copy can drift in timing or detail. The tests should share these actions so that a dialog confirmation behaves the same way everywhere and the tests read clearly.

In this preferences test, `pick` calls `performClick` on the preference and idles the main looper for one second. That is the same thing the local `click(settings, key)` helper is used for in the erase-data test, so `pick` should just call `click`. I should still check that `click` idles the looper before `getLatestDialog` is read. The erase-data test also casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, presses the negative or positive button and idles one second, and it does this twice. The history, growth-charts and add-manual tests have their own copies of this step. Growth charts even has a static `press` that idles 100 ms and then another second at the call site.

I'll send all of these through one `confirm(int button)` on `BreastFeedActivityTest`. It presses the button on the latest alert dialog and idles the looper. I'll use that class rather than promoting `press` from growth charts, because that class is probably the common base the others already reference. I need to make sure `confirm` idles long enough for the erase and delete work to finish. The row-count assertions, 1 then 0 here, pin that down.

Growth charts also loses `press` and its own `snackbar`. It uses `InstantSaveTest.snackbar` instead, as the history test does, so that shared helper needs a look.